The toast reveal code in PdvToastKt, the Java Compose file behind the toast host, still handles heights through a DpValue type with a public `value` field. The rest of the Java sources now work with Compose's real `androidx.compose.ui.unit.Dp`. Because of that, the toast's measured height and its animated reveal height no longer line up with what Compose hands back. The toast should read the measured and animated heights as Compose `Dp`, so the file builds against the real Compose types. The slide-in reveal should behave exactly as before.

Right now the toast wrapper keeps a MeasuredHeight in state, and that state carries a `height` typed as DpValue. It reads the raw float through `.value`. That float has two uses. One is the target of a 300 ms tween, which is 0 while `height` is null, so the animation starts from nothing. The other comes later: the animated state's value is cast to DpValue, then multiplied by `density.density` to get the pixel height for RevealClip. Because the animated value is really a Compose Dp, this cast and field access don't match the actual type.

The fix is to use `Dp` everywhere the file touches these heights: the local for the measured height, the cast on `animatedHeight.getValue()`, and the `measured` local that decides whether to do an invisible alpha-0 measurement pass with SizeCapture. From Java, the float is read with `getValue()` rather than the `.value` field, as the tab indicator code elsewhere does. I also need the `Dp` import. MeasuredHeight's `height` field is probably declared as Dp already, or changes with this; I need to check that. Keeping null as the "not measured yet" signal preserves the 0 starting target and the measurement branch.

Both null checks must stay in place so nothing unboxes before the first measurement. A test should pin down three things: the reveal starts at zero height, it animates to the measured height, and the clip in pixels equals the dp times the density. For example, 40dp at 2.75 should give 110px.